Several fragments still cast values that are already typed, such as the timeline contents, entries from the record list, and items from a record's discussion list. These casts clutter the code and trigger IDE/compiler warnings. The wanted outcome is the same behaviour with those needless casts gone, so warnings stay meaningful and the code reads cleanly.

In RecordFragment, three spots cast values to types they already carry. mTimeLineContents is cast to List<TimeLineContent> before it goes to setTimeLineContents. recordList.get(position) is cast to SalesRecord. currentClickRecord.getRecordDiscussesList().get(position) is cast to SalesRecordDiscuss. The same pattern shows up elsewhere: the sales record detail fragments cast discussion entries, and PersonalPublicityMaterialFragment casts the result of FastJsonUtil.json2List to List<Leaflet>. These collections and methods are probably already generically typed now, so the casts do nothing except create noise and redundant-cast warnings.

I'll drop only the casts. The cast of content to SalesRecord in the discussion click handler stays, because content is a general timeline item and that narrowing does real work. Before removing each cast I need to check that the declared types really match, meaning getRecordDiscussesList returns a list of SalesRecordDiscuss and json2List is generic over its class argument. Otherwise removing the cast would break compilation. The indexing and redraw behaviour must not change at all. A compile run plus clicking a record and a discussion entry should confirm that nothing shifted.